Several view holders and fragments still cast the result of findViewById to the field's type, and the casts add noise to the code. Clean them up so lookups read plainly and lint stays quiet. Behaviour must stay exactly the same, including in ElderlyAreaSwitchItemHolder's constructor.

Right now the ElderlyAreaSwitchItemHolder constructor fetches bgImageView, switchButton and switchButtonTips through itemView.findViewById and casts each result to ImageView, SwitchButton and TextView. View.findViewById is generic on the compile SDK the project probably targets, and its return type is inferred from the field being assigned, so the casts add nothing. If a view's real type did not match, the assignment would still fail at runtime with the same ClassCastException. Dropping the casts is enough.

I keep the same IDs, the same fields and the same order of assignment, and I leave setViewHolderData alone. The same clean-up belongs in the other holders and fragments that cast lookups, including ones that go through Utility.findViewById. That only works if Utility's helper is generic too, which I probably need to check. Any ImageView imports that are no longer used should come out. There is no behaviour change to test. A compile plus a quick inflate of the item layout, checking that the three fields are non-null, covers it.